The chat preview cards and the link popup are hard to read and risky to edit. Colours are picked from the colour scheme through one-letter fields, spacing uses single-letter size helpers, and the popup's pixel-to-dp maths runs through unnamed density methods. Nobody can tell at a glance which colour role a title or timestamp uses, or whether a spacer sets height or width. I want these call sites to state their meaning: on-surface colour, height, size, round to pixels, to dp. Rendering must stay exactly the same, with no change to colours, alphas, spacing or popup placement.

Today the note and link preview composables colour their text with `((ColorScheme) composer.consume(...)).q`. The secondary line applies a 0.6 factor through `HashSeeds.b`, and the timestamp applies 0.45. The 4 and 6 spacers come from `SizeModifiers.h`. The link popup casts the density local to `PixelDensity`, calls `w0(8.0f)` to get an int offset, and calls `Y(...)` to turn the span rect's origin and its width and height (c − a, d − b) into dp before passing them to `h13.F` and `SizeModifiers.o`. Nothing here is broken. The problem is that `.q`, `.h`, `.o`, `w0` and `Y` say nothing about what they do. A nearby comment even has to describe a panel as "filled with the scheme's n colour".

I want each call site to name the role it uses. In this file, `q` is the on-surface colour, `h` sets a height, `o` sets a size from width and height, `w0` rounds a dp value to whole pixels, and `Y` converts pixels to dp. The same field letters show up in other composables too. There `n` is the background, `a` is primary, and `w` is the error colour. So I'll route colour reads through one small set of named accessors that take the `ColorScheme`. That keeps every file consistent, and I don't have to guess at property names at each site. For density, I'll type the local as the standard `Density` and do the conversions through named helpers, so the popup code reads as roundToPx and toDp.

I'm not changing any values. Every alpha (0.6, 0.45), every spacer height (4, 6), the `Text.b` argument lists and their bitmask constants, and the replace-group keys stay as they are. Only the expressions that produce the colour, the modifier and the dp values get new names. Because this is a pure rename, the main risk is a wrong mapping. If `q` were mistaken for some other role, the titles would change colour silently and nothing would fail to compile. I'll check each accessor returns exactly the field it replaces. I'll also check that the new density helpers round and divide the same way `w0` and `Y` did. The `composer.changed(iW0)` key depends on that int, and the positioner is rebuilt only when it changes.

The popup rect deserves a check of its own. The offset comes from (a, b) and the size from (c − a, d − b). For the comment's example rect of 10, 20, 110, 60, that means a width of 100 and a height of 40 before density conversion. The renamed conversion must get exactly those differences, not the raw c and d. The timestamp path stays the same: the instant still goes through `TimeZones.l()` and the short month-day pattern.

Other files need the same treatment so the old letters don't live on beside the new names: the spacer and chip composables, the list background and progress tint, and the calendar panel's width and fillMaxHeight. Here I add the `Density` import. Stale comments that refer to colours by letter should be reworded after this.

For tests, a screenshot or semantic check of a note card should confirm several things. The title uses the scheme's on-surface colour, the description uses the same colour at 0.6, and the timestamp uses it at 0.45. The spacer heights should still be 4 and 6. For the link popup, a test at a density other than one should confirm that the 8 offset rounds to the same pixel count as before. It should also confirm that the box's offset and size equal the span rect converted to dp.